Adding a zone to a group from group details does not work. The add-zone screens (the name step, then the light-selection step) are not wired up, and the lights step's view model expects a project payload instead of the zone arguments the screen is opened with. Opening the add-zone screen for a group should let the user name the zone and pick lights. The zone should then be created in that group over BLE and handed back to the caller as a result.

Today ZoneSetupViewModelFactory builds ZoneSetupViewModel from seven providers. It casts the fourth one, useCaseProvider, to ProjectPayload in get(), and the static newViewModel takes a ProjectPayload. The add-zone activity reads its extras as ZoneArgs via ZoneArgs.fromBundle, and the shared AddZoneSharedViewModel is built from those same ZoneArgs. So whatever feeds useCaseProvider in this flow will be ZoneArgs, and the existing cast would throw the ClassCastException the factory's own comment warns about. I could convert ZoneArgs into a ProjectPayload somewhere upstream. But the flow is scoped to a group and both steps share one set of arguments, so I'd rather have the factory take ZoneArgs directly in both newViewModel's signature and the cast in get(). Member injection of events, status and navigator stays as it is.

This only compiles if ZoneSetupViewModel's constructor accepts ZoneArgs as its fourth parameter, and I still need to check that against the Kotlin view model. Whatever module provides useCaseProvider must also supply ZoneArgs. DaggerAppComponent needs injectors registered for AddZoneActivity, CreateZoneInfoFragment and ZoneSetupFragment, with the activity holding the shared view model. A Robolectric test should pin down the whole flow. It should enter a padded name and check that it arrives trimmed as "Desk", check the light, and submit. Then it should assert RESULT_OK, a matching "zone_id" extra, the zone's name and lights, and that the device joined the zone's group address.